The VIP plan adapter no longer compiles. Its generated binding class and package were renamed, the selected-check view has a new id, and the base adapter's holder type is now called BindingViewHolder. The adapter needs to build again, and selected plans must still show their space and check mark.

Right now VipMenuAdapter imports ItemVipMenuBinding from com.miguan.jzzp.databinding. It overrides convert with a BindingHolder parameter and toggles ivSelected together with topSpace. The layout side has moved on. The binding class is now VipMenuItemBinding under app.databinding, and the check image's id has become selectedImage. BaseBindingQuickAdapter now exposes its holder as BindingViewHolder, which is the name the other adapters here are switching to. So this file refers to three things that no longer exist under those names.

I'm renaming references rather than adding aliases or shims. Keeping the old names alive would leave two spellings for the same thing. The behaviour stays the same: topSpace and the check image both follow item.isSelected, and the text and strikethrough logic is untouched. Other layouts, such as the post-job item bindings, probably keep their old names, so I only touch what was renamed. A quick check worth doing is that a selected plan shows both the top space and the check mark, and that a recycled unselected row hides them.